The data class for a feed discovered at a typed address is named `Question`. That name says nothing about what it holds: a found feed's URL, the title to show, and its own name. Kiosk search, discovery, selection and the lookup code all pass it around under this misleading name, so readers have to guess what it is. Rename it throughout so the code reads plainly, with no change in behaviour.

In the lookup code, `ArticleLookup` maps each search match to a `Question`. If a catalog feed's normalized URL matches the match's URL, the result takes the catalog title as both title and name; otherwise the match is kept unchanged. When there are no matches, the query is treated as a host and compared against the catalog. The type's own doc comment already calls it "a feed found for a typed address", so the right name is `FoundFeed`. The lambda parameter `question` also gets renamed to `feed`, so the normalization comparison and the fallback read naturally.

This is a pure rename. A type alias would leave two names in use, so I'm not adding one. The rename has to reach every user: `KioskState.found`, `AppContainer.discovery`, `discoverFeeds`, `resolveFeedUrl` (where I'm also renaming the unclear `word` parameter to `base`), `FoundList`, `SelectionLambda`'s cast, and `KioskContentLambda`'s branch 3 loop and its `changedQuestion` flag. Any remaining references, probably in tests, still need a check. Field order and the data-class equality stay the same, so the composer's `changed(feed)` check and the catalog-title substitution behave exactly as before. Existing tests should pass unchanged apart from the renamed import. A useful pin is a test that a match whose URL equals a catalog feed's URL after normalization comes back with the catalog title in both slots.